The cipher helper every caller uses is the class a_2, and its method is just a. From those names it's unclear what a call does. It should get a descriptive class and method name so readers of the contract-parsing and password code can follow it. Behavior stays the same.

In PrincipalRespaldos, a server name that isn't all digits goes into a_2.a with false, and the result is parsed as an int to become the contract. Nothing about a_2 or a tells a reader what happens to the name. The same opaque call appears in DatosRespaldo, DatosRespaldoAutomatico, DatosRespaldoAmazon, FuncionesZip4j, DataManager and SolicitudRespaldos2k. I want readable names, not new behavior. So I'm renaming the class to ServicioCifrado and the method to procesarCifrado, and the signature stays as it is: a string plus a boolean flag.

A wrapper or adapter around a_2 would leave the cryptic class in place. Renaming it everywhere is cleaner. All the files above have to move at once, meaning their imports, their field types like DataManager.cc and FuncionesZip4j.cifrador, and the comments that name a_2. The comment in DataManager that still says cc.a probably needs updating too. After that, it's worth checking the rest of the project for any leftover references. Since nothing changes functionally, a build plus the existing tests should be enough. I'd expect the int parse of a non-numeric name to behave exactly as before.